Tapping the quick "record a cigarette" button on the home screen before finishing the set-up guide records a cigarette anyway. The home screen's counts depend on the set-up values, so the record means nothing then. Instead, the tap should send the user to the set-up guide and record nothing.

Right now CyActivity.init always builds a Smokingmodel with today's date and the current time, saves it, posts a CyEvent and finishes. It never looks at whether set-up has happened. A fresh user who hits qib_cyz gets a stored row that the home screen can't count meaningfully. The app already keeps a "firstinto" boolean in the "firstinto" shared preferences. It defaults to true until the guide is done, so I'll branch on that. When it's true, I start GuideActivity1 and skip both the save and the event. In both cases I still call finish(), so the activity stays a transient trampoline. I'd rather gate it here than hide the button on the home screen, because the activity is the single place that records.

The existing recordACigarette test calls saveSetup but never clears the flag. With the new gate it would break, so after saveSetup it must set "firstinto" to false. I'll also extend the test to tap first with no set-up. It should check that CyActivity finishes, that GuideActivity1 is the next activity, and that no Smokingmodel exists.